When a device used by an assembly run through CommandLineAssembler goes away, the assembly only recovers if that same device comes back. If it is gone for good, the assembly stays broken even when another device of the same kind is on the network. The assembler should watch the devices it uses. When one is lost, it should report the contingency and rebind the assembly to another device of the same kind. It must not take a device the assembly already uses. The tests need to prove this without picking up echo devices from other tests or programs.

Today the route test in AssemblyRunTest starts two stock EchoDevices, runs the assembly file through CommandLineAssembler and checks that EchoA's Out reaches EchoB's In. It then stops EchoA's device and starts a new one with the same URN, and the connection comes back. That covers reconnection to the same device only. Nothing in the assembler replaces a device that does not return. I plan to give CommandLineAssembler a contingency monitor, a contingency manager and a resource directory. The directory picks replacements by kind: a service matches another with the same URN leaf, and a device matches another that hosts the same declared services.

Matching by kind creates a test hazard. Every EchoDevice offers "/echoservice", so any echo device on the network counts as the same kind. That includes one started by another test in the same run, or a stray program. The contingency handling could then rebind to it and the assertions would become nondeterministic. So each test needs its own kind. I will add a static LEAF that a @Before method sets to "echo" plus a fresh nanoTime hex. I will also add a small Echo device, an AbstractUDPDevice that hosts an EchoService under that leaf. Echo copies LEAF into a field when it is constructed, so a device keeps the kind it was built with. The assembly XML's urnSuffix and identifiers, and the expected provider URNs in testAlternativesByPriority, all switch from "echoservice" to LEAF. Proxy lookups still go by the name "EchoService", and that name does not change.

The new behaviour is visible mainly through what the assembler prints. I considered reaching into the assembler's managers, but that would tie the test to internals. Instead I will tee System.out into a ByteArrayOutputStream for the duration of the test and restore it in a finally block. The body moves into routeAndRebind. A waitFor helper polls the captured text every 100 ms. The test's 60000 ms timeout bounds those waits.

The scenario then extends as follows. Stop a and wait for "contingency event occurred on: " plus a's URN. EchoB's device is of the same kind, but the assembly already uses it, so it must not be taken. The test sleeps 2 seconds and asserts that nothing says "replaced". The 2-second sleep is a heuristic: it cannot prove that no replacement ever happens, only that none happens promptly. I accept that to keep the test bounded. Next, restart a under "ca" and check that "again" gets through, which covers the same-device return. Then stop a once more and start a different Echo at "cd". The test waits for "replaced <ca> by: <cd>" and checks that "rebound" reaches EchoB.

Some edge cases need care. The tee writes each byte to both streams, and ByteArrayOutputStream's write is synchronized, so the scheduler threads can print concurrently without trouble. The restart at "ca" must beat any replacement. Because no other device of the kind is free at that point, none can be chosen, so the ordering holds. The other tests, testAssemblyManager and testAlternativesByPriority, need only the switch to Echo and LEAF.

The test should pin down five things: the exact contingency and replacement message texts with their URNs, the absence of "replaced" while the only other candidate is already in use, reconnection when the same device returns, rebinding to a fresh device of the same kind, and traffic actually flowing after each step.